The booking search screen's airport fields no longer line up with the shared airport-field component. The origin and destination call sites still use argument names the component does not have, so the screen cannot build. Both fields should again show their airport, shimmer and ignore taps while loading, and open their own selection sheet. The origin's swap icon should still trigger the interchange action.

The two SearchAirportView calls in bookingSearchAirportView pass airport, isEditable, onInterchangeableClicked, onClicked and, for the destination, noStaticDrawable = false. The component's parameters are stopover, isLoading, onIconClicked, onSelectFlightClicked and isFrom. It uses isLoading both to drive the shimmer and to disable clickableDebounce, and isFrom to pick the dark or light shimmer, the z-index and the gradient background. So I rename the arguments to match rather than add compatibility aliases to the component. The meaning of each value also has to be right. Passing !hasLoadedOrigin as isEditable reads backwards, and as isLoading it says what it means: the field shimmers and cannot be tapped until its data has loaded. noStaticDrawable = false on the destination becomes isFrom = false, which keeps it the lower, lighter field. The origin leaves isFrom unset, so it probably defaults to true; I still need to confirm that default.

The comment warns that the origin and destination click handlers must not be swapped. I keep SelectOriginAirportBottomSheetData(0) on the origin and SelectDestinationAirportBottomSheetData(0) on the destination, and only the origin gets onIconClicked. A UI test should pin down three things: tapping each field emits its own bottom-sheet event, tapping the origin icon calls the interchange callback, and a field ignores taps while it is loading.